On the "more services" list, rows sometimes show content from other rows after scrolling. A group with no name keeps the title of whatever row last used that view. A group with no materials still shows another group's service grid. Once the last row has been shown with its extra bottom spacing, that spacing sticks to whichever row reuses the view. Each row should show only its own title, grid and spacing, whatever view it was drawn into, so the list stays right while scrolling.

In getView, MoreServicesListAdapter inflates a new row only when convertView is null. Otherwise it reuses the ViewHolder, and every setter in there is conditional. The title is set only when the name is present. The grid's adapter is replaced only when getMaterials() returns a non-empty list, and a comment even says the old adapter is left in place. The bottom margin on holder.recyclerView is changed only for the last position. None of these branches resets state, so a recycled row keeps whatever the previous row wrote.

The fix is to make each branch cover both cases. With no name, I clear the title to an empty string. With null or empty materials, I set the recycler's adapter to null so no stale grid shows. For the margin, I need the value from the layout, not some constant I'd guess at. So when the holder is first built, I read bottomMargin from the recycler's MarginLayoutParams and store it on the ViewHolder. For rows that are not last, I write it back and call setLayoutParams. Capturing it at inflation time works because the last-row branch has not touched those params yet. The instanceof checks match the existing last-row code, so a non-margin params type is skipped, not cast.

The condition for the last row and its margin value stay as they are. A test should scroll enough to recycle views, then check three things: an unnamed group shows no title, an empty group shows no grid items, and a non-last row that reuses the last row's view goes back to the layout's bottom margin.